The update checker can only be started as a coroutine lambda, and it is written against base classes and helpers with single-letter names that say nothing about what they do. The installer already runs on the IO dispatcher and needs to run the check directly on its own thread and get the release manifest back. The class should also read in terms of the standard Kotlin coroutine and OkHttp APIs, like the sibling loaders. Its behaviour must not change: the same uncached request, the same validity gates, null on any failure, and the response closed every time.

Today UpdateChecker extends U1.i and implements a2.p_2. The entry point i casts its first argument to k2.s_2, builds a fresh instance through l, and runs m with O1.i.a. Inside m, the request is built with U0.h_2 calls named k, i, h and e. The response is a t2.x_2, checked with d(), and its body is read through response.l and j(). Strings are trimmed with j2.i.u0, and the https prefix is tested with j2.q_2.U. From these calls I can infer what each one does, but the names themselves carry no meaning. The sibling loaders, ProgramListLoader, ServerScheduleLoader and CidMapLoader, are moving to SuspendLambda, Function2, CoroutineScope, Continuation, Request.Builder, Response and StringsKt in the same sweep, so this class should match them.

The other need is a caller. The installer's fetch of update info already runs on the IO dispatcher. Scheduling the checker as a nested coroutine there would add nothing, and the i/l/m protocol gives no plain way to run it. I want a static method that builds an instance with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly, returning the typed release info. This only works because invokeSuspend never suspends, which is true of this body. The scope field is cast at the top but never used afterwards, so leaving it null on this path is harmless. I prefer this over copying the fetch into the installer, because that would give the gates two copies to keep in sync.

The mapping onto the new names is one to one:
- i becomes invoke, l becomes create (with the argument order swapped to object then continuation), and m becomes invokeSuspend.
- b_2.a0 on the incoming result becomes ResultKt.throwOnFailure.
- The builder calls become url, header, get and build, and execution becomes newCall(request).execute().
- d() becomes isSuccessful(), the body becomes response.body().string(), and u0 and U become StringsKt.trim and StringsKt.startsWith.
- The returned type is renamed to OtaReleaseInfo, and its constructor arguments keep the same order.

Two spots need care. First, host extraction: a throwable was wrapped by b_2.o into what is evidently a failure value, and anything of type O1.e was then replaced with "". Assigning "" directly in the catch gives the same result without the wrapper, and the cast to String stays valid because every path now yields a string. Second, closing: B2.d_2.o(response, e) evidently closed the response while attaching the cause. I will call response.close() in both the throwing and the normal path, then rethrow, so an Exception still becomes null in the outer catch and an Error still propagates. A close failure is then no longer attached to the original throwable. That is acceptable here, but it is worth noting.

The edge cases I need to keep:
- A non-successful status leaves the result null.
- A null body becomes "", which makes the JSONObject constructor throw and ends as null.
- The "t" millis parameter and the no-store header stay as they are.
- Lowercasing the hash still uses Locale.ROOT, and the gate still checks only its length of 64.
- minVersionCode still defaults to 1 and stays outside the gate.

Beyond this class, the installer has to call the new static method, and every reference to the old info type has to follow the rename. Both still need a look across the project. A test should serve canned manifests from a mock server and pin down these cases:
- A complete manifest yields an object with every field trimmed.
- A versionCode of 0, an empty versionName, a non-https apkUrl, a disallowed host, or a hash shorter than 64 characters each yield null.
- A 500 response and a non-JSON body yield null.
- The response is closed in every case.
- The synchronous entry point returns the same result as invoking the lambda.